The car-route draw callback in the navigation map layer has fallen out of step with what it depends on. It still declares itself as the route-result module's map layer view, and it calls route-search, navi-helper and route-drawing methods under names those helpers no longer use. So the class does not build against the current helpers. The car route screen needs it to work again. It should store the refreshed search parameters, notify listeners only when asked, and fully clear the drawn car route and any queued redraw. None of this behaviour should change.

Today MapCarsRouteDrawCallback implements MapLayerView from the route-result logic package, yet its own comment calls it a logging-mostly overlay callback that hands real work to RouteDrawUtil and the shared result holders. In updateRouteSearchParams it reads the current CommonSearchParam from RouteSearchManager and logs it. It then has RouteNaviHelper refresh that same object in place from the type-18 search result and logs it again. When notifyUI is true it sets RouteResultPageController navi mode on, publishes the param with notification, turns navi mode back off and returns. Otherwise it stores the param without telling listeners. clearCarRouteV2 asks RouteDrawUtil to clear the route overlay and reset route state.

The cause is a rename across the helpers this class calls. The contract this callback fulfils is probably the car-route draw callback type, CarsRouteDrawCallback, rather than the route-result page's MapLayerView. RouteSearchManager probably exposes getParam, replaceParam and replaceParamQuiet now. RouteNaviHelper's refresh is probably parseResult, and RouteDrawUtil's clearing calls are probably clearRouteOverlays and clearPendingRefresh. I still need to check each signature and meaning against those classes before relying on them. I want to keep the class as a thin caller and switch it to the new names. Wrapping the old names in adapters would only keep two vocabularies alive. Re-implementing the param update here would duplicate what the shared holders already own. I'll drop the MapLayerView import and update the class comment so it names the new interface.

The ordering has to survive. The param must be refreshed in place before it is published, so the two log calls still bracket the change. Navi mode must be switched on before the notifying replace and off right after it. The quiet path must not notify. I also need to confirm that replaceParam really notifies and that replaceParamQuiet really does not, since the names alone don't prove it. I should check that clearPendingRefresh covers what resetRouteState used to reset. The interface switch may also require overriding methods MapLayerView never had, or leave some @Override methods without a match, so every override in the class needs checking. Other implementers or callers that still expect MapLayerView may need updating too.

A test should check three things. With notifyUI true, listeners get the refreshed param and navi mode ends false. With notifyUI false, the stored param is updated and no listener fires. After clearCarRouteV2, no route overlays remain and no pending refresh runs.